The confetti party setup in PDPScreenDefaults converts the theme's confetti color through a helper whose name, `ColorKt.k`, is unclear. The conversion should go through the properly named ARGB conversion, so readers can see the colors list really holds ARGB integers and the konfetti `Party` receives valid colors.

Right now the colors list for the konfetti `Party` is built by passing `Colors.INSTANCE.getConfettiColor()` through `ColorKt.k`. The name says nothing about what it does. In context it has to turn a Compose color into the integer color konfetti expects, since that list goes straight into `javacompat.konfetti.PartyKt.Party` next to the shapes, emitter and position. I'll call `ColorKt.toArgb` instead, which names that conversion outright. The rest of the `Party` call and its arguments stay as they are.

Even though only this file changes, I still need to confirm that `toArgb` exists on `ColorKt` with the same signature and return type `k` had. I also need to update or drop any other callers of `k`, so nothing breaks at compile time. A test should pin down that the colors list passed to `Party` holds exactly one entry. That entry should equal the ARGB int of the confetti color.